After paying elsewhere (through WeChat or another route) and returning to the pay screen, the app often does not check with the server whether the order was paid. The user sees no result. Every return to the screen should query the payment status: show "unpaid" if the order is unpaid, or move on to the success screen once it is paid.

Today `onResume` queries `HFW_ORDERQUERY` only when `isPaying` is true, clearing it just before the query. The flag is probably set only on one path, when the WeChat pay call is made. Returns through other paths leave it false, such as when WeChat is missing or the user pays some other way, so the server is never asked. I could set the flag in more places, but tracking every way the user can leave is fragile. A check in `onResume` with no flag would also fire on the first launch. `onRestart` runs only when the activity comes back from being stopped. That is exactly the "user came back" case, so I move the query there, send it unconditionally, and keep resetting `isPaying`.

Edge cases: `WXPayEntryActivity.order_serial_number` may be empty or stale if no WeChat payment started. The server probably still resolves the order from `order_sn`, but that needs a look. I should also check whether `isPaying` is still read anywhere else. A test should come back to the screen without paying and expect the "订单未支付" toast. It should then mark the order paid on the backend, come back again, and expect `PayMoneySuccessActivity` to show the order number.